The live-area Robolectric tests share app-wide room singletons: the chat group, IM listeners and stream player. One test's leftover room state can carry into the next and cause order-dependent failures. Each live test should start with these singletons clear, as in a fresh process.

Right now BroadcastTest and the other live tests extend AppTest directly. Nothing resets LiveIMManager, LiveChatManager or LivePlayer between tests. BroadcastTest pushes a stream and ends a live, and it imports LiveChatManager. So whatever group it joins, or whatever player or listener state it leaves, probably stays on those `instance()` singletons for whichever test runs next in the same JVM. Adding teardown to each test class would repeat the same three calls a dozen times, and it would be easy to forget in new tests.

So I'll put one abstract base in the shared helpers file. It extends AppTest and adds an @After that calls `release()` on LiveIMManager and LivePlayer and `leave()` on LiveChatManager. Then every live test, BroadcastTest included, switches from AppTest to LiveTest, and its AppTest import goes away. The teardown has to be harmless when a test never joined a room, so those calls need to be no-ops on clear state; I still need to check that. To test it, run the suite in varying orders and confirm each test passes the same way.